Our job-style UI tests all wait on the screen through a waiting helper that belongs to the signed-in start object, so every call reads `start.await { … }`. Some tests also write their own variants: the contractor sign-up test keeps a private one that also runs the main looper's clock. Waiting should be one shared helper that can be called directly and can optionally let frames run on.

Separately, the create-and-clone offer test is unreliable. The tasks list shown right after sending can still hold the offer as Sending, and its row opens a local copy that the worker then drops. The test should open the offer only once the list has it as sent.

Today each test in this file goes through `start.await`, a member of the `SignedInStart` helper. Even the presenter-level test, which watches a list filled by a callback, a flag, the stub backend and a DAO query, has to go through `start` to wait. Other test classes do the same: the profile and offer-card tests call `start.await` everywhere. The contractor sign-up test wraps it in a private `await` that idles the main looper for 100 ms before each check. Waiting does not really depend on the signed-in start, and the looper variant is a second copy of the same idea.

I want a single top-level `await` in `app.screens`, imported where it is used, and every `start.await` here becomes a plain `await`. The contractor test's usage suggests an optional duration argument for letting the main looper's clock run while it polls, so that class can keep only a `frame` duration and call `await(frame)` in place of its private wrapper. I am moving callers to a new shared function instead of keeping the member and adding an overload. That way no test needs `start` just to wait, and no class carries its own copy. `start` stays for what really belongs to it, such as `signIn`, `launch` and `tapText`. Moving every call site is mechanical, and the behaviour of each wait stays the same apart from where the function lives. The profile, offer-card and sign-up test files need the same treatment, and probably others do too, so I still need to check the rest of the suite for remaining `start.await` calls and for whether the member itself can go.

The flaky part is in the create-and-clone test. After the form is sent, the test waits for the offer in the stub backend and then immediately uses the `MyTasksClientFragment` that appears and taps "Fix the sink". There is a race in that list. A status change arriving during a list's first load is dropped, so the row can keep showing Sending. A Sending row opens the copy kept on the phone, and the worker deletes that copy once it has sent the offer. If the test taps at the wrong moment, the card and then the clone work from a local draft that may already be gone.

I will not try to patch the list's first-load behaviour inside this test. Instead, the test will wait for what actually marks the end of sending: the `LocalOfferDao` is empty. It will read the DAO through `activity.direct.instance`, the same way the presenter test already waits on `graph.instance<LocalOfferDao>()`. It still waits for the first `MyTasksClientFragment` to appear, so the navigation after creation is still checked. Then it leaves and comes back: it opens the drawer and taps `tvProfile`, waits for `UserProfileFragment`, then opens the drawer again and taps `tvClientTasks`. The list then loads fresh after the local copy is gone, so the row opens the sent offer. Reusing the existing `menu(activity)` helper for both trips keeps the drawer handling in one place. I will leave a comment in the test explaining why the detour exists.

The edge cases that matter are these. The DAO can be empty before the backend shows the offer, and the reverse can also happen. The order of waits (the backend's offer first, then the first list, then the empty DAO) covers both. The profile stop makes sure the tasks screen is really rebuilt and not just shown again. The clone step still compares against `form` by identity, so the fresh list does not change that check.

What the tests should pin down stays the same. The sent offer keeps its title and category id. The time-period step keeps the typed title and shows "10:00-20:00". The clone produces a second offer with the same title. The draft-editing test and the photo test should behave exactly as before with the shared `await`.